The SearchScreen interface backs the "my card" (MECARD) create form, but its methods carry search-bar names such as onSearchCollapse, getFilterText and onVoiceSearch. Each of these actually clears, reads or toggles a card field. Readers need a long mapping comment in the presenter and a warning in the activity to follow the flow. Rename the contract so each method says what it does to the company, address, e-mail, title, name and phone fields. Behaviour stays exactly the same.

Today SearchScreen mixes a few honest names with search-flavoured ones. clearAddressInput, hideNameClear and getNameText say what they do, but many others don't. onSearchStart applies the icon and theme. onSearchDone and onSearchEnd disable and enable save. onSearchCollapse and onSearchClose clear company and e-mail. getFilterText, getResultText, getSuggestionText, getSearchHint and getSearchText read company, address, e-mail, title and phone. onVoiceSearch focuses the phone, onSearchMore hides the keyboard, and showSearchResult shows the name. Much of the presenter's Javadoc exists only to decode this. The cause is naming, not logic, so I rename every misleading method to its field-level meaning, for example clearCompanyInput, getEmailText, showAddressClear, enableSubmit, focusPhoneInput and showName. I also rewrite the interface doc to describe the MECARD form. Adding a separate well-named interface alongside the old one would leave two vocabularies to keep in sync, so I rename in place. I keep the interface name SearchScreen to limit churn.

Everything else has to follow. CreateMyCardActivity's overrides get renamed, and its resultView field becomes namePlaceholder. MyCardEditPresenter's calls switch to the new names, and its mapping comment and the activity's caveat go away. The risk is swapping getters: buildCard must still pass phone, e-mail and address in the same argument positions to createMeCardUri. It must also still build the note from title and company. Any other implementors or callers of SearchScreen probably need a look too. A test should pin down that a fake view's getters land in the right MECARD slots, and that delete and each clear button hit the right field.